PosterLayout computes its design-to-screen scale in two places: once when attached to the window and again on every layout pass. The two copies are written differently and can drift apart. The scaling should be defined once, so attach and layout always produce the same result and later fixes only need to be made in one spot.

Right now onAttachedToWindow reads the parent's measured width and derives finalScale against designWidth. Part of that body is not in front of me, so its exact formula still needs a check. It then sets androidLayer's scaleX and copies scaleX into scaleY to keep the aspect ratio. onLayout calls super and then repeats the idea inline: it divides the parent's measured width by AdUtils.dipToPxFloat(getResources(), designWidth) and sets both axes straight from finalScale. The result is probably the same, but it is a second hand-written copy. On attach the parent may not be measured yet, which is why the layout pass recomputes the scale.

I'll move the body of onAttachedToWindow into one private method and call it from both places. That keeps the commented version with the worked example, and drops the terser duplicate. I'm not choosing between the two calls: attach gives an early value and layout corrects it once the parent has a width. A test should check that after layout, androidLayer's scaleX and scaleY both equal the parent width divided by the converted design width.